The local word study engine no longer builds against the shared study types. Question ids are passed with the wrong numeric type, and the calls that compute the next review date use an argument name that the SRS helper does not accept. The engine should compile again and behave exactly as before, so word study and review sessions keep scheduling cards the same way.

When the engine builds a `LocalStudyQuestion`, it passes `current.id` unchanged. This happens in both the free-recall branch, used in review mode or when `memoryStage > 0`, and the multiple-choice branch. The card engine now passes `current.id.toLong()` to the same type, so the question's `id` is probably a `Long` while the entity id is narrower, probably `Int`. I will widen it at the call site instead of changing the question type. The question is shared with the memory-card engine, and widening to `Long` loses nothing, so the ids stay equal in value.

The three `WindowsSrsAlgorithm.getNextReviewDate` calls use the named argument `currentIntervalIndex`. They are in the Remember and Vague review transitions and in the transition that passes index 0, apparently the new-word Remember. The helper's parameter is now called `intervalIndex`, so I will rename the argument. I keep the named form rather than going positional like the card engine, because it makes clear which value is the index and which is `todayStartMillis`. The values stay the same: the current `reviewIntervalIndex` for review Remember and Vague, and 0 for the first schedule. `StudyTransition` here already uses `updated`, which matches the card engine's rename. Tests should check three things: a question's id equals its entity id, review Remember and Vague dates use the pre-advance index, and the first scheduled date uses interval 0.